A fight round can fail to end when the player's health drops past zero without landing exactly on it. And once a health does reach zero, the round's healths keep being added to the match scores on every tick, so the running totals balloon. The round should end as soon as the player is out of health. The healths should count toward the scores exactly once. The win markers should keep reflecting the shared round record.

Right now updateGame runs on every tick and treats the round as over only when playerHealth or enemyHealth equals zero. A hit that takes the player from a small positive value straight below zero skips that test entirely, so the round never closes. When a health does sit at zero, nothing stops the same block from running again on the next tick. Each tick adds playerHealth and enemyHealth into scores.playerScore and scores.enemyScore and re-decides the winner. I'll loosen the player test to playerHealth<=0 so a negative health also ends the round. I'll gate both end-of-round blocks on neither winFlag nor loseFlag being set, which makes the addition happen only on the tick that ends the round. This relies on those flags being set inside the branches, and I still need to confirm that in the rest of updateGame. I'm leaving the enemy test as ==0, and a tie still counts as a loss because only a strictly greater playerScore wins.

The shared record now exposes playerWon and enemyWon in place of the old flag names. So the hit indicators in paint have to read scores.playerWon and scores.enemyWon. A test should drive the player's health below zero and check that the round ends. It should also let a few more ticks pass and check that the scores grew by the healths only once.